The click listeners wired up in Home have names that say nothing about where they are used. Names such as HomeRefreshClickListener2, HomeTabClickListener2, HomeCategoryClickListener and HomeCategoryClickListener2 point at "refresh", "tab" and "category" even though they handle clicks on the canvas, the main layout and placed stickers. Each listener should be named for the view it serves, with click behaviour left exactly as it is.

Home wires four listeners with misleading names. A sticker created from compressStatus gets HomeCategoryClickListener. A photo sticker placed at the end of the photo load task gets HomeCategoryClickListener2, built with the task itself as `this`. stickerCanvas gets HomeRefreshClickListener2, and mainClickLayout gets HomeTabClickListener2. None of these handles a category, a refresh or a tab. The numeric suffixes make it worse. HomeCategoryClickListener even documents itself as "like a tab click" but hiding panels by hand. I rename each one for what it is attached to: canvas, main layout, my-sticker and photo.

I could merge the two sticker listeners, since they look alike. They differ, though: one hides each panel by hand, and the photo one calls refreshStickers, sets selectedStickerId from the clicked view before syncSeekBar, then hideAllPanels. Merging them would change behaviour, so I only rename. The photo listener keeps its Home.PhotoLoadTask constructor and reaches Home through task.home.

Each class file has to be renamed along with its call sites, including the main-layout listener's own file. Any other references to the old names still need a look. A test should check that tapping the canvas, the main layout, a my-sticker and a photo sticker still gives the same panel visibility and selected sticker as before.